On the withdrawal password screen, a wrong password leaves the six entered digits in the boxes, so the user has to delete them one by one before trying again. When the network fails, nothing is shown at all. The screen should clear a rejected password itself and tell the user about a network error.

When the server rejects the submitted password, QuerentixianActivity dismisses the loading dialog and toasts the returned reinfo, but the digits stay in the boxes. The existing test works around this by clicking activity_querentixian_shanchu_ll six times before retyping. I plan to call shanchu() six times in that failure branch, so the fields are cleared exactly as manual deletion would clear them and the existing deletion path is reused. The first onError only dismisses the loading dialog, and two other request callbacks have empty onError bodies. All three should toast "网络错误" so that a failure is visible to the user.

In the test, I will replace the manual deletions after the wrong-password attempt with an assertion that activity_querentixian_mima_tv1 is empty. The over-balance case still ends with the activity not finishing. It then clears the digits by hand, because it is unclear whether that rejection goes through the same branch. Finally, it enters the password while offline and waits for the "网络错误" toast and for the dialog to close.